When a palm or second finger touches the scratchpad while the pen is drawing, and the pen lifts before that other touch does, the pen stroke is not committed and saved the way a normal lift would. Lifting the pen should finish and save the stroke even while another touch is still down. A resting palm is common with a stylus, so strokes should not go missing or stay open this way.

In SPenScratchpadView's touch handling, a stroke is committed only on ACTION_UP or ACTION_CANCEL. Then the current stroke goes into strokes, pointerId resets to -1, and save() and invalidate() run. If a palm is down when the pen lifts, Android reports the pen's lift as ACTION_POINTER_UP, and that falls through. The stroke stays open, and the palm's later ACTION_UP no longer refers to the drawing pointer. The stroke is probably lost or committed wrongly. I plan to add ACTION_POINTER_UP to the commit branch, but only when event.actionIndex equals idx, the drawing pointer's index. If a palm or extra finger lifts first, the handler returns true and leaves the stroke open, so the pen keeps drawing. Treating every POINTER_UP as the end of the stroke would cut strokes short whenever a palm lifts.

The test in OverlayTest gets the PaperCanvasView from the pad. It dispatches a stylus ACTION_DOWN, then a palm ACTION_POINTER_DOWN at index 1, then ACTION_POINTER_UP at index 0 with both pointers down, then a palm-only ACTION_UP. It then checks that pad.draw() is still true and that NoteStore(app).load() has size 3, which shows the stroke was saved. The opposite order, where the palm lifts first, still needs its own check.